The test helpers carry two identical copies of a recursive check for whether a view, or any view nested in it, is a text view showing given text: `hasText` in ProcedureSteps and `holds` in Refs. Tests in other areas need the same check. It should live once in the shared session helpers so every test uses one version.

ProcedureSteps has its own `hasText`, and Refs has a private `holds` with the same body. Both return true when the view is a TextView whose text `contentEquals` the wanted string. Otherwise they walk each child of a ViewGroup recursively. Any fix or change to the matching rule would have to be made twice, and a third copy would follow as soon as another test needs it. Session already holds the public static helpers the tests share, such as `awaitDialog` and `dialog`, so a public static `hasText(View, String)` belongs there. It needs the View and ViewGroup imports. I keep the exact semantics: a whole-text match through `contentEquals`, which works on CharSequence including spanned text, and a depth-first search that stops at the first hit.

After that, ProcedureSteps's row lookup and Refs's `find` call `Session.hasText` instead, and both local copies go. Their imports of TextView and ViewGroup may then be unused and need a check. The existing row-finding tests should keep passing unchanged, which shows the behaviour is the same.